Every name lookup in RecordCache (getEntry, contains) leaves behind an enumeration that stays registered as a listener on the record store. The listeners pile up over time. A lookup, whether it hits or misses, should leave no listener attached to the store.

Today both lookup paths call store.enumerateRecords(this, null, true). They pass the cache itself as the RecordFilter, so matches() runs on every record and the first duplicate wins. The third argument, keepUpdated = true, makes the store register the enumeration as a record listener. We read the enumeration once for numRecords() and nextRecordId() and then drop it, but the listener is never removed, so each lookup adds another one. The fix is to pass false in both places. Nothing reads these enumerations after the first pass, so a static snapshot behaves the same. I'd rather do this than call destroy() in a finally block, because both lookup methods would need that block. I'll update the comment to say why updates are off.

The test should start the emulator, open a RecordCache, and use reflection to read the store's recordListeners field. After a getEntry miss and then a contains miss, the field should be null or an empty Vector. Both methods should be covered, because both have the bug.